DocumentActionsContent returns the unit result through an opaque alias, y47.a, and the rest of the codebase uses several different aliases for the same thing. Every composable path in the class should return Kotlin's standard unit value, so the code is readable and consistent with the other files.

In DocumentActionsContent, each exit from the render method returns y47.a. That covers the early return after composer.skipToGroupEnd(), the return after the replaceable group when currentSelection is non-null, and the final return. The name says nothing about what the value is. Sibling classes return the same kind of value under other names, such as UnitValue.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE. The plan is to replace all of these with kotlin.Unit.INSTANCE, which callers compare against and which these aliases probably wrap. I am not adding another local wrapper, because that would just be one more alias.

This class needs an import of kotlin.Unit, and its three return sites change. Nothing else in the method changes. The composer calls and the group start and end calls stay as they are, so behaviour is the same as long as y47.a really is Unit.INSTANCE. That equivalence is what I still need to confirm. The same replacement runs across the other renderers, invokers and coroutine helpers. A test should check that each branch still returns Unit.INSTANCE, including the skip path and the non-null-selection path.